In BasePhoneNumberActivity's onCreate, the local variables that hold the title and subtitle extras are named exactly like the binding's view properties. This makes the code confusing to read and easy to misedit. Rename them so strings and views are clearly distinct. Behaviour stays the same.

Right now onCreate reads EXTRA_TITLE and EXTRA_SUBTITLE into locals called titleTextView and subtitleTextView. Those are also the names of the views on binding. A comment even warns that the locals shadow the same-named view properties for the rest of onCreate. Because the views are always reached through binding, the code works. But a line like binding.subtitleTextView.text = subtitleTextView makes the reader stop and check which is the string and which is the view. Any later edit that drops the binding prefix would silently pick up the wrong symbol.

I'll rename the locals to titleText and subtitleText. With that, the shadowing comment no longer has a reason to exist, so I'll delete it. The logic stays as it is. An empty or null subtitle still hides subtitleTextView, and otherwise sets its text and makes it visible. A null or empty title still leaves the layout's text alone. Only these locals change, so no other code is affected. A simple check is that the title and subtitle display exactly as before, for extras that are present, null and empty.